The settings REST resource carries small bits of noise: a logger initialised with redundant doubled parentheses, and two form-consuming endpoints that spell out the fully qualified JAX-RS MediaType even though the class already uses the short name elsewhere. Clean these up so the class reads consistently, with no change in behaviour.

In SettingsAPI the logger is built with LoggerFactory.getLogger((this.getClass())), where the inner parentheses do nothing. The POST handlers for /colors and /autocomplete declare @Consumes(javax.ws.rs.core.MediaType.APPLICATION_FORM_URLENCODED), but the very next annotation on each uses the bare MediaType.TEXT_PLAIN. So MediaType already resolves to the JAX-RS class through an import, and the long form is just inconsistent. Both are cosmetic. The constant value and the logger name stay identical, so request matching and log output do not change.

I am doing the same kind of tidy-up in the service implementations and the servlet filter, dropping redundant parentheses, temporaries and an empty if block. This class gets only those edits, nothing structural. I leave the field's visibility and the endpoint logic alone to keep the change purely stylistic. No new test is really needed. The existing endpoint tests, if there are any, should still pass, and the check that matters is that the class compiles and both form POSTs still accept application/x-www-form-urlencoded.